The abstract player fragment base class exposes the enhanced close view and the player orchestrator as public members, although they are module implementation details. Subclasses in the module still need them, but they should no longer be visible to outside consumers.

Today `BasePlayerFragment` declares `abstract val enhanceCloseView: CloseView` and `val playerOrchestrator: PlayerOrchestrator by lazyInject<PlayerOrchestrator>()` with default public visibility. `CloseView` is changing from `internal` to a public class in the same effort, so the type is no longer what constrains this property. Leaving the member public, though, would make a UI widget and the orchestrator part of the fragment's external surface. Marking both members `internal` keeps them reachable for the concrete fragments and views in the module. The lazy injection of the orchestrator stays as it is. I only narrow visibility. I am not moving these members into a separate holder or interface, because the subclasses already override and read them directly.

Subclasses that override `enhanceCloseView` without a visibility modifier probably take on the `internal` visibility automatically. Any override that says `public` explicitly, and any callers outside the module, still need a look. `playerSharedViewModel` and the other abstract members stay public. The related DI import cleanups to `com.zendevia.di.scope.lazyInject` and the switch to `findViewTreeLifecycleOwner` belong to other files. A compile check of the module and its dependents, plus a player screen test where the close view still closes, should cover this.